The interstitial retry callback stores its retry delay in a field and constructor parameter named as if it were an ad slot. That misleads anyone reading the retry path. It should be named for what it is, and the retry check should read plainly.

Today InterstitialRetryCallback takes an int it calls slot and keeps it in adSlot. Yet the only thing it does with that value is pass it back into AdController.showInterstitialDelayed as the delay when a show fails. AdController builds the callback with delayMs, and its comment has to explain that the "slot" is really the delay. The naming is the whole problem: the value is a delay in milliseconds, so I am renaming the field and parameter to delayMs. That lets the comment in AdController shrink to a single line about reusing delayMs. I am also dropping the local copy of showRetryCount and reading the static directly in the check. Behaviour stays the same: counts 0 through 3 pass, so there are four retries at most, each waiting delayMs.

Renaming is better than adding a separate delay field. A second field would leave the misleading slot around. The public field name changes, so any other reader of adSlot on this class probably still needs a look. The same cleanup fits DelayedRetryAdCallback, where the value is really a layout resource. A test should confirm that a failure retries with the original delay and stops after four retries.